When writing calibration coefficients to the instrument fails, the error is only written to the log. The user sees nothing and may think the calibration was stored. A failed calibration write should tell the user clearly, the same way other store failures are reported.

In widgetSelected, sensor changes are stored first and calibration changes after. Each step runs even if an earlier one failed. In the calibration step, instrument.setCalibrationCoefficients(calChanges) is wrapped in a try. The catch for RBRInstrumentException only calls LOG.error with the message, so nothing reaches the user. The fix is to keep the log call and also raise UserNotification.error. For the title I am reusing Messages.StoreCalibrationListener_SENSOR_WRITE_ERROR_TITLE, which probably already serves the sensor-write failure path, and passing the exception message as the body. That avoids adding a new message key. A calibration-specific title would read better, but it would need changes to the message bundle as well.

The notification does not stop the flow, so the later steps still run. The comments need updating: the top comment should no longer say failures are "only logged", and the catch comment should no longer say the user gets no notification. A test should force setCalibrationCoefficients to throw and check that both the log entry and the user error appear with the exception's message.